The recognition status code does not compile against the domain model. The status enum is nested inside NorvoLixResultModel, but this property reference and the classes that use it name it as a separate top-level type. It should resolve to the real nested enum so that recognition results can be built and tested again.

StatusValueProperty is one shared PropertyReference to the status enum's value getter. ResultMapper uses it to walk through the constants and pick the first one whose value equals the response's state string, and falls back to UNKNOWN if none matches. Right now the class imports and casts to NorvoLixResultModel$State. That `$`-joined name is not a type the Kotlin model declares, because State is nested inside NorvoLixResultModel, so Java cannot resolve it. StatusModel and ResultMapper refer to the enum the same way and break for the same reason, so all three need fixing together.

I'll drop the import and write the nested type out in full as NorvoLixResultModel.State. That goes in the class literal passed to the constructor, the cast in get and the comment. Importing the outer class would also work, but writing out the full name in every place keeps each use clear. Behaviour stays the same: get still casts and returns getValue(), and a non-State instance still fails on the cast. A loader test should check that "completed" maps to COMPLETED, that an unrecognised wire state maps to UNKNOWN, and that the top-level "partially_completed" maps to PARTIALLY_COMPLETED.